The profile menu presenter still depends on the old error base type and an old location for IncidentItem, while the rest of the app now reports connection and service failures through a single shared error event type. It should use the same types so failures still reach the view and the module compiles.

Right now ProfileMenuPresenter imports BaseError from errorbase and IncidentItem from model. When an event is a ConnectionError or ServiceError, it casts the event to BaseError before handing it to view.showError. The sibling presenters and activities (PasswordPresenter, ProfileEditorPresenter, the password recovery and FAQ screens) are moving to app.events.ErrorEvent. Their error callbacks now take that type. So the old cast no longer matches what the view accepts, and it probably no longer resolves at all.

I'll change the cast to ErrorEvent and point the imports at app.events.ErrorEvent and base.IncidentItem. I'll leave the instanceof guard as it is, so only connection and service failures get to the view. That cast only works if ConnectionError and ServiceError are subtypes of ErrorEvent, which I still need to confirm. A test should check that both error kinds reach showError and that other events do not.